The vegetable quiz screen's code is hard to read. A list field has exactly the same name as its element class, VegetableCountLite. So lines like VegetableCountLite.get(0) or LitePal.count(VegetableCountLite.class) look alike, even though one is an instance and the other a type. The shuffled quiz source list is called organs, a name left over from some other domain. There is also a redundant temporary in the random helper.

I'd like the names to say what they hold and the code to match the wording used on the other food screens. Quiz behaviour, statistics saving and the result dialog must stay exactly as they are.

Right now the activity keeps a field declared as List<VegetableCountLite> VegetableCountLite. Java sorts it out by context: VegetableCountLite.class and new VegetableCountLite() resolve to the type, while VegetableCountLite.get(0) resolves to the field. A reader has to do that same resolution in their head. In saveStatistics the two meanings sit on adjacent lines: the method checks LitePal.count on the class, assigns a new ArrayList to the field, constructs an instance of the class, and adds it to the field. That is the main thing I want to fix, and a lower-camel field name, vegetableCountLite, is the conventional way to do it.

I'm renaming rather than choosing something more descriptive like statsRows. That keeps the name tied to the type, and the rename stays mechanical: every reference in onCreate, showTestResult and saveStatistics moves together. Because the field is private, the rename can't leak outside this class. I still need to catch every use, because a missed one would not compile. Worse, it might resolve to the class and fail in a confusing way. The Log.e tag and message strings that read "VegetableCountLite" are just text, so I'll leave them alone.

In onCreate, the vegetable list is built as an empty ArrayList named organs. It is then immediately overwritten by LitePal.limit(100).offset(0).find(VegetableLite.class), so the first allocation is thrown away. I'll declare and assign in one go and call it vegetables. This lines up with the loadVegetablePages wording in the sibling exam activity, which goes through the same rename. The grouping loop itself stays identical. It shuffles, starts a new group when i != 0 and i % 4 == 0, pushes the finished group into mListDates, and breaks once mListDates.size() reaches 10. So a trailing group of fewer than four is still never added. I'm deliberately not touching that logic here; this is a readability pass.

getRandom currently stores (int) (Math.random() * (end - begin + 1) + begin) in a local i and returns it. Returning the expression directly is equivalent. The casting and the inclusive range arithmetic stay exactly as they are, so callers get the same distribution over begin..end.

The edge cases to keep in mind are the ones the rename must not disturb. The field is only populated in onCreate when the stored count is greater than zero, or in saveStatistics on the first save. showTestResult guards only against null before calling get(0), and the else branch of saveStatistics calls get(0) without a null check. After the rename, each of those paths must read and write the same field, so that a save made during the session is visible to the result dialog. Other screens are getting similar renames, and those are their own concern. Nothing outside this class refers to these private names, though I'll probably grep once to be sure.

For verification, the point is that behaviour is unchanged. First, the quiz still builds up to ten pages of four shuffled vegetables and drops a short tail. Second, finishing a round with no stored statistics creates one row with count 1 and the correct-answer total. Third, a later round increments that same row. Finally, the result dialog shows the stored count and correct number, or zeros when nothing has been saved yet.